The meter screen sometimes shows temperature readings one hundredth too low. For example, a sensor reporting 36.78 can appear as 36.77℃. The chart should keep exactly the first two decimals the device reports, truncating any further digits, so the values match the real readings.

For replies with index above 8, the temperature code multiplies getVal() by 100, casts to int to truncate, then divides by 100 into barData[index-9]. The comment says 36.789 should become 3678 and then 36.78. The trouble is binary floating point. A value like 36.78 is not stored exactly, so the product can come out as 3677.999… and the cast drops it to 3677. The displayed value is then off by a hundredth even when the reading has only two decimals.

I'll build the value with BigDecimal.valueOf, which starts from the shortest decimal string of the double. That is probably what getVal() returns, and it still needs a check, because a float widened to double would carry the error along. From there, movePointRight(2) shifts exactly and intValue() truncates toward zero like the old cast. Math.round would wrongly round 36.789 up, and an epsilon fudge is arbitrary. Tests should pin 36.78 showing as "36.78℃" and a value like 36.789 truncating to 36.78.